When a project's class path has a jar on it, such as one a library contributes, running the project with the Java runner fails to load classes from that jar. The jar's entry reaches the java command line in a form java cannot use, not as the plain path of the jar file. Classes that live only in library jars are therefore missing at run time. A jar on the run class path should be passed to java as its file path, like a folder is, so those classes load and the program runs.

JStarter.getClassPath builds the run class path by taking each project class path entry, output folder first, and appending URLFileSystem.getPlatformPathName of it, joined with File.pathSeparator. That works for folder URLs. Libraries, though, probably give their jars as jar URLs that point at the root inside the archive, not as file URLs of the jar itself. Turning such a URL straight into a platform path name probably does not give the jar's file path, so java gets an entry it cannot open and the class is not found.

The fix belongs where each entry is turned into text. I will pass each entry through JarUtil.getJarFileURL before taking the platform path name, so a jar URL becomes the URL of its jar file. Other URLs should come through as they are, but I still need to check what getJarFileURL returns for a non-jar URL before relying on that. I prefer this to rewriting the URLs where the project paths are assembled. The class path model should keep jar URLs for the rest of the IDE, and only the command line needs file paths. I will also update the method's doc comment to say that a jar URL becomes its jar file.

The test builds the usual project, packs the compiled a/A.class into lib.jar, and deletes the loose class file so the jar is the only source. It adds URLFactory.newJarURL(jar, "") as an additional class path entry through JProjectPaths. Then it runs the node and asserts two things: the command line contains the path separator, then the jar's path, then " a.A", and the output says "Hello from a.A[]". Together these show the jar went in as its file and the class actually loaded from it.